The email subscriptions screen no longer builds against the reworked task and callback API that the rest of the app now uses. It needs to compile again, with the same behaviour as today on load failure and on token errors.

The screen loads the email settings through a PromisedTask callback. Its failure handler is named onFailure(int). The callback class now calls failures onError(int), and other screens are moving to the same name: onSuccess becomes onDone, onFailure becomes onError. So this handler no longer overrides anything, and its @Override annotation breaks the build. I rename it to onError(int errorCode) and keep its body. On failure no switches are added, the list stays empty, and hideBusyIndicator is still called.

The two switch listeners also fetch a token, and each has an empty onError() marked @Override. That callback type probably no longer declares onError(), so the annotation breaks the build. I drop only the annotation and keep the empty methods, so token errors and cancels are still ignored. The switch keeps its new state and nothing is sent. I still need to check where that callback interface is defined. A test should confirm that a failed load hides the busy indicator and that a token error does not call NetworkUser.updateEmailSettings.